In RecentFragment, a few spots use one-letter names that make the code hard to follow. Examples are the loop variable that walks the path segments when building the WebDAV href, and the `p` and `l` parameters of the `progressupdate` callback. Anyone maintaining the transfer progress dialog has to puzzle out what these mean. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The href-building code splits the item's "path" on "/". It then loops over the segments with a variable called `a`, logging each one, URI-encoding it and appending it to `hrefStr` with a trailing slash. The `progressupdate(final int p, final String l)` override uses `p` for the percentage. It writes that value into `tvMultiple`, either alone when `total == 1` or with the "(loadingCount/total)" suffix. It sets `pbLoading` when the value is positive. It treats `p == -100` as the end of one transfer: when `loadingCount == total` it resets the counters and dismisses `alert`, otherwise it increments `loadingCount`. The `l` parameter is never used in this body. Judging from the callback's shape, it probably carries a path.

This is a pure rename, done to help readability. I'll use `part` for the loop variable, and `progress` and `path` for the callback parameters. Parameter names are local to the override, so the interface it implements doesn't need to change. I'll leave the log text "path a : " alone, because changing it would change log output and that goes beyond the renaming. The -100 sentinel and its comment also stay as they are. Pulling them into a named constant would be a separate change.

The risk is missing an occurrence of the old names, which would leave a dangling reference or, worse, a silent capture of some other `p` in scope. I need every use inside the method body renamed consistently, and the code must compile. No new test is needed. Existing behaviour should be unchanged: the same progress text for single and multiple transfers, the same counter reset on the final -100, and the same encoded href.